When the camera was refused earlier and its rationale is due, tapping "Take photo" asks only for storage. Granting storage then opens the camera anyway, even though the camera permission was never given. The camera should stay shut until camera access is actually granted.

In the CAMERA_AND_STORAGE branch of the permission result handling, both CAMERA and WRITE_EXTERNAL_STORAGE are seeded as PERMISSION_GRANTED before the returned grantResults are overlaid. That rests on the belief that checkAccess() requests only what is not yet held. It also leaves out a permission whose rationale is due, though, so a refused camera can be missing from the request. It then keeps its optimistic "granted" seed, and granting storage alone launches the camera.

Rather than making the seeding reason about which case left a permission out, I'll seed each entry from ContextCompat.checkSelfPermission(activity, …). Held permissions still come out granted and refused ones come out denied. The loop over permissions, indexed the same as grantResults, still overwrites whatever was actually asked. A test should deny both permissions, set the camera rationale to show, tap camera, and check that only storage is requested. After storage is granted, it should check that no activity is started.